The checklist screen crashes on a few answers and states the server can legitimately produce. First, a newly created list may come back with no items at all (items null), and the screen dies instead of showing its groups. Second, a budget sent with thousands separators, such as "1,000,000", kills the screen instead of showing the info card with an empty bar. Third, tapping the filter checkboxes on a list type that has no stored setting, as after a sync whose answer carried no settings, also crashes. Each case should leave the screen open, and tests should pin that down.

In the presenter, listResult builds the visible list by walking the groups from model.getDBList(type). For each group it adds a header, then loops over body.getItems() to collect the group's items, then adds an "add to" row. Nothing guards that inner loop, yet an earlier check deliberately lets a new list through even when items is null. A null items field therefore reaches the for-each and throws. The fix is to skip only the item loop when items is null. The header and "add to" rows should still be built, so a new list shows its groups as empty sections.

The budget problem is in the activity. It sets the seek bar's max to 0 and then to Integer.parseInt(budget). A value like "1,000,000" is not a plain int, so parseInt throws a NumberFormatException. I could strip separators and parse, but I don't know every format the server might send, and the colour logic just above already falls back quietly. So I'll catch the NumberFormatException and leave the max at 0. The info card still shows and the progress call still runs, clamped to a max of 0.

The filter path in the presenter reads Database.getTodoSettingList(type) and immediately calls getCheckBoxTitle on it. When the setting table was cleared, because a sync answer carried no settings, that returns null. listResult already treats a missing setting as "no adapter", so the filter handler should return early in the same way instead of dereferencing null. The screen then simply keeps no adapter.

These three fixes live in the presenter and the activity. In this test class I'll add coverage for each. The fake backend probably doesn't word its answers the way the real server sometimes does. So I'll add a helper that reaches the activity's private presenter field by reflection and hands it a CheckListResponse parsed with Gson from a raw JSON string. That lets each test feed exactly the problematic answer. This needs imports for Field, Gson, CheckListResponse, SeekBar, Database, ArrayList and assertNull.

The tests should pin down several things. For the null-items answer, after a normal load of list 1, feeding {"status":1,"items":null} must still yield the same four group and "add to" rows. For the budget, after list 4 loads and the backend is idle, an answer with an empty items array and budget "1,000,000" must leave card_view_info visible and the seek bar's max at 0. For the filters, I'll save an empty setting list, create a type-4 checklist through the API, and open it. Once the info card is visible, clicking check_box_item_paid and then check_box_items must leave the recycler view's adapter null and must not crash.